The camera file-list screen keeps the last command it sent to the camera in a field called fileCount. The field holds no count. It holds a command code such as 256, 768, 512, 2048, 2304 or 2560, and each reply is read against that code. The name misleads anyone reading the reply handler. It also makes the error toast ("Error … occur!") look as if it reports a number of files. Please rename the field everywhere so that its name says what it holds. The session's behaviour must stay exactly the same.

The GridFile activity has an int field, fileCount, that starts at 0. The handler sets it to 256 once the connection succeeds and sends that value through streamTask.sendCommand. When a reply arrives as message 1, the handler branches on the field. A reply to 256 checks lockStatus and moves on to 768. A reply to 768 checks passwordStatus and moves on to 512. A reply to 512 checks sdStatus. The file menu and rename listeners set the field to 2560, 2304 or 2048 before sending. So the field is purely "the command most recently sent", and the class comment already says so while still using the wrong name. In the error case for what 65535, the toast text is built from this field, so the value shown there is a command code.

The fix is a plain rename to lastCommand. I considered adding named constants for the command codes, or a separate enum. That would be a wider change to the protocol handling than the confusion calls for, and it would touch comparisons whose meaning I would then have to re-verify. A rename keeps every comparison and assignment identical, including the chain that skips the 2048, 2304 and 2560 replies and only handles 512 inside it. I update the class comment at the same time so it names the new field.

Every place that writes or reads the field has to change together, or the build breaks. That means the declaration and the constructor initialisation to 0 in GridFile, this handler, FileMenuClickListener, ItemMenuClickListener and ItemRenameListener. I also want to search the project for any other reader of fileCount, for example the download or list-thread code, since the field is package-visible. The toast text itself stays as it is; only the expression feeding it is renamed. I am not touching the sdStatus branch or the Toast duration arguments.

No behaviour should move. A useful check is a handler test that feeds message 1 replies while lastCommand is 256, 768 and 512. It should confirm that the next command sent is 768, then 512, and that lockStatus 0 or passwordStatus 0 finishes the activity. A second check is that a 65535 message still shows the last command code in the error toast.